The menu screen's bound callbacks, such as the one that shows or hides the online quote item, don't build. They point at imports and a base class that don't match the Kotlin runtime or the generated menu binding the project actually uses. They need to compile and link against the real libraries so the menu works again.

OnlineQuoteViewRef wraps MenuFragment.onOnlineQuoteView as a Function1. Per its doc comment, true shows the online quote item and false hides it. Right now it imports MenuBinding from `binding`, Function1 from `functions` and FunctionReference1 from `internal`. Those package names are unclear and don't line up with the kotlin.jvm packages in the stdlib or with the `databinding` package where MenuBinding lives. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `databinding.MenuBinding`. FunctionReferenceImpl's constructor takes an extra trailing flags argument, so I'll pass 0 after the "onOnlineQuoteView(Z)V" signature. That keeps the receiver, owner class, name and signature unchanged, so the class doesn't need a different design.

The same fix applies to the sibling refs (LocationEnableView, NotificationSwitch, MedicalChartView, BindPreferences, ExternalUrl, ShowMessage). In most of those, the Intrinsics checks also need their real method names, as do the Snackbar show calls in ShowMessage. This file doesn't use Intrinsics, so its invoke body should need no change. A test should build the module and check that invoking the ref with true and false toggles the item's visibility.